The app-theme setup in the application class passes bare integers (1, 2, 3, -1) to AppCompatDelegate.setDefaultNightMode for the light, dark, battery-saver and follow-system choices, including the fallback used when no theme is stored yet. The numbers say nothing about which mode each one means, and they could silently drift from the library's definitions. The calls should say which night mode they select, with the behavior for every stored theme value left unchanged.

The `when (currentAppTheme)` block maps each theme string resource to a night mode. Light uses 1, dark uses 2, auto battery saver uses 3, and system default uses -1. When the stored value is the empty string, the code picks -1 on Android Q and above and 3 below Q. It then writes the matching theme string back with `putPreferenceValue("currentAppTheme", …)` so the next launch takes a named branch. The logic is correct, but a reader has to know AppCompat's constant values to check it. A single wrong digit would also compile fine and quietly apply the wrong mode.

I will replace each literal with the named constant it equals. Those are `MODE_NIGHT_NO`, `MODE_NIGHT_YES`, `MODE_NIGHT_AUTO_BATTERY` and `MODE_NIGHT_FOLLOW_SYSTEM`. I am not reworking the block into a lookup map or a helper. That would touch the write-back branch and mix a refactor with a readability fix. Swapping in equal constants keeps the SDK check, the branch order and the persisted strings exactly as they are. The empty-string branch needs the same treatment in both arms so the pre-Q and Q+ defaults stay readable. Other places in the project that set the night mode, such as a settings screen that applies the choice right away, probably use the same literals and need a look. A test could stub each stored theme value, including the empty string on both sides of Q, and check the resulting default night mode and the value written back.